The login screen's phone-state permission flow depends on helper types named k1.a_2 and k1.g_2. Their purpose is unclear, and their methods (a, b, d, f) say nothing about what they do. Other screens (camera, storage, recorder, picker, image detail) each use their own checker package as well, so the project has several copies of the same permission logic. The login flow should use the same permissions.dispatcher helpers as the other screens. Its behaviour must not change: start login at once when permission is already held, show the rationale or ask the system otherwise, and send a permanently denied user to settings.

Today PhonePermissionHelper does four things. It asks g_2.b whether PERMISSIONS are already held, and if they are it calls activity.beginLogin(loginMode) without storing anything. Otherwise it stores a PermissionCallbackImpl in the static pendingCallback. Then, based on g_2.d, it either shows the rationale with that callback or calls ActivityCompat.requestPermissions with REQUEST_CODE. In the result handler, g_2.f decides whether all grants succeeded, and if so it calls pendingCallback.a(). If the grants failed and g_2.d returns false, the user has chosen never to be asked again, so the handler shows the settings dialog. The flow itself is fine. The trouble is that these names hide the meaning, and the sibling helpers are moving to permissions.dispatcher.

I am going to do a direct one-to-one swap instead of writing a local wrapper. PermissionUtils.hasSelfPermissions replaces g_2.b, shouldShowRequestPermissionRationale replaces g_2.d, and verifyPermissions replaces g_2.f. The callback type becomes GrantableRequest, so a() turns into grant() and b() turns into proceed(). A local wrapper would just bring back another private checker, which is exactly what the other files are dropping. The mapping follows from how each call is used. The grant check runs on grantResults, the rationale check decides between the dialog and the direct request, and a() is what runs after a successful result. I also need to update the Javadoc that still mentions g_2.b.

Some related code still needs a look. LoginActivity.showPermissionRationale probably takes the old callback type, so its parameter and whatever calls grant or proceed from the dialog must switch to GrantableRequest. If that interface declares further methods, such as a cancel, PermissionCallbackImpl has to implement them, and each one should keep the same weak-reference pattern: return quietly when activityRef has been cleared. The static pendingCallback still allows only one pending request. I also need to check that it is cleared on every path for REQUEST_CODE, as the field comment promises.

Tests should fix the four outcomes. First, with permissions already granted, beginLogin runs immediately and pendingCallback stays null. Second, when a rationale is due, showPermissionRationale receives the stored callback. Third, a fully granted result calls grant(), which reaches the activity. Fourth, a denial with no rationale shows the settings dialog. Two edge cases should be covered as well: a callback whose activity has been collected returns quietly, and a requestCode other than REQUEST_CODE is ignored.